When an update check fails, the upgrade manager pops up its own "检查更新失败" toast, or the server's error text, for checks not flagged as automatic. The screens that start a check already receive the result through IUpgradeListener.onUpgradeResult. The manager should stay silent apart from the update dialog and leave all messaging to the listener, so each caller decides what the user sees and no check produces two messages.

Right now a failed check, meaning an unsuccessful result or a served version that does not parse, logs the failure. Then, when mAuto is false, the manager shows a toast with result.getErrorMessage() or the fixed fallback text, and finally calls report(RESULT_CHECK_FAILED). So the manager chooses what to tell the user in a case the listener is also told about. A caller that handles RESULT_CHECK_FAILED itself probably ends up doubling the message. I want the manager to report only and have the listener explain every result. The class comment should say that, and the sentence about setAuto(true) suppressing everything but the dialog goes away.

Once the toast is gone, mAuto has no use, so I drop the field. I keep setAuto as an empty method with a note that automatic and manual checks now behave the same. That is easier than finding and changing every caller, which would otherwise stop compiling. The Toast and TextUtils imports still need a look in case nothing else here uses them. One cost is that the server's error text no longer reaches the user, because the listener gets only the result code. Callers that relied on that text need checking. A test should confirm that a failed manual check shows no toast and calls onUpgradeResult exactly once with RESULT_CHECK_FAILED, the same as an automatic check.